The dashboard request delegate still uses the old base-library entry points: AppContext from the co package, and the instance() accessor on AppSettings. The base library has moved the app-version lookup and renamed its accessors, so this class no longer lines up with the rest of the codebase. It needs to use the current API so the app-configuration response builds against the updated base library.

Today ICBDashboardRequestDelegate builds its GetAppConfigurationResponse by reading the app version from AppContext.instance() and the language and exam-mode flag from AppSettings.instance(). Other classes (ICBScenarioRequestDelegate, ILPLocalStoreManager, LicenseAccessManager, AuaService) are being moved to AppConfig in the core package for version and config data, and to AppSettings.getInstance() for settings. This delegate has to follow, or it will probably stop compiling once AppContext and the old accessor are retired. I'm doing a straight swap: the import becomes ch.miretec.ilp.base.core.AppConfig, the version call becomes AppConfig.getInstance().getAppVersion(), and both AppSettings calls become getInstance(). The AppSettings import from the co package stays as it is.

I'm not touching the other fields on the dto, such as platform, first install, fresh install and profile count. Whether AppContext is still referenced elsewhere in this class needs a look, because I'm dropping its import. A test should check that the response still carries the same app version, language and exam-mode values as before, and that it matches what the scenario delegate returns.